Our Robolectric tests open activities and then leave them running. Nothing ever pauses, stops or destroys them once a test finishes. Anything those screens or their fragments register, such as device listeners on shared managers, observers or pending main-looper work, can outlive the test and leak into the next one in the same run. That makes failures depend on test order and hard to trace. I want every screen a test opens to be torn down when that test ends, even if an assertion fails. The tests themselves should stay as short to write as they are now.

Most UI tests currently build their screen with `Robolectric.buildActivity(X::class.java).setup().get()`. In AwhaScreensTest that means VideoGuideActivity, then VideoGuideDetailActivity built from the started intent, and a bare `Screen` hosting `HearNewDeviceEarbudsFragment`. The controller is never closed, so the activity stays resumed forever. The same pattern appears in BlePermissionUtilTest, the popup tests, BaseViewTest, BaseLayerTest and the Jieli manager test. Several of these touch process-wide state: `AwhaManagerV2.mNewDeviceListener`, the Bluetooth adapter shadow, and global loading state. A leftover resumed activity can therefore keep a listener or observer alive into whatever test runs next.

The obvious local fix is to hold each controller and call `close()` at the end of the test. BaseLayerTest's lazy-fragment test needs the controller anyway to drive `pause().resume()`, so I add an explicit `controller.close()` there. Doing it everywhere has two problems. It adds noise to every test, and a close at the end of a test body is skipped when an earlier assertion throws, which is exactly when leaked state hurts the next test. Instead I'm adding a small shared helper, `Start`, in `com.evsaza.jlab`. `Start.open(cls)` and `Start.open(cls, intent)` build and set up the activity, remember its controller, and return the activity. `Start.close()` closes every controller it remembered and forgets them. Each test class then gets an `@After` that calls `Start.close()`, so cleanup runs whether the test passes or fails. Java tests reach it as `Start.INSTANCE.open(...)` and `Start.INSTANCE.close()` since it is a Kotlin object.

In this file the `controller` variable in the earbuds test existed only to call `get()`, so it becomes a plain `screen` activity. The `Robolectric` import goes away, and `Start` plus `org.junit.After` come in. The detail screen must still receive the `next` intent, which is why open takes an optional intent. The fragment test removes its fragment explicitly and asserts that `mNewDeviceListener` is null afterwards. That stays as it is: it checks the fragment's own cleanup, not the activity teardown.

There are some edge cases to handle. A test can open two screens, as the video-guide test does, so close has to handle several and should probably destroy them newest first. Close is called after tests that opened nothing, so it must do nothing gracefully. After it runs, the remembered list must be empty so no controller is closed twice in a later test. If one close throws, it should not leave the rest open, so I'll clear the list before or regardless of failures. The other test files listed above need the same swap and `@After`. Any remaining direct `buildActivity(...).setup().get()` calls elsewhere still need a look.

For the helper itself, a test should pin down a few things. An activity from `open` is resumed. After `close` it is destroyed. Two opened activities are both destroyed. A second `close` is harmless. The existing assertions in these tests should keep passing unchanged, which shows the swap kept behaviour while adding teardown.